The home screen tests carry their own copy of a screenshot helper, which builds a bitmap from the decor view and writes a PNG under the build directory. Other test classes already have a shared screen helper, so this copy only duplicates it. Two channel-management tests also repeat the same dozen lines that open the channel manage screen from the "more" button and wait for the other channels to load. I want the home tests to use the shared screenshot support and to open the manage screen in one place. Their behaviour and the images they save should stay as they are.

Right now HomeTest has a public static draw(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 bitmap and compresses it to name + ".png" in a "home" folder under the build.dir property, falling back to "target". h4 calls it for "home_columns" and h5 calls it for "channel_manage". The project has a shared Screens helper that the account tests use for tapping, typing and moving to the next screen. Keeping a second PNG writer here means two places decide where screenshots go and how they are encoded. I'll switch both calls to Screens.png(activity, "home", name) so the folder and file names stay the same. I still need to confirm that Screens.png exists with that shape and writes to the same build directory. If it doesn't, I add it there rather than keeping a local copy. Once draw is gone, the Activity, Bitmap, Canvas, File and FileOutputStream imports go too, and Screens gets imported.

The second duplication sits in h5 and in theFirstChannelStaysFirstRemovedChannelsGoBackAndClosingUnsavedAsksFirst. Both tests click R.id.channel_add_more, read the intent from getNextStartedActivityForResult, build ChannelManageActivity with that intent and call setup. Both then wait up to 10000 ms for rcv_stick to show 2 children and run the looper for 200 ms. I'll pull that into a private static manage(MainActivity) that returns the ready activity. It stays private and in this file because only these tests need it. It is the same kind of extraction the account tests make with their register and verify helpers.

One catch is that both tests later pass the original intent, `it`, to receiveResult on the main activity. Once the helper owns that intent, the tests can't reach it. I could return a small holder with both values, but that adds a type just to carry an intent. The manage activity is built from that intent, so manage.getIntent() should return the same object. ShadowActivity.receiveResult has to match the intent against the one recorded when the activity was started for a result. I'll pass manage.getIntent() and rely on it being the same instance Robolectric recorded. That is probably true, because buildActivity with an intent keeps it, but it is what I need to watch. If the match fails, the tab assertions after saving would break.

With the waiting inside the helper, the callers no longer need `final` on mine and more. They look both views up again from manage, which is cheap. The `final` locals inside the helper stay, because the anonymous Callable reads `more`. The Callable import is still used. Keeping the 10000 ms timeout and the 200 ms settle time as they are keeps the timing the same.

I'll also move assertOpens below the new helper. It is unchanged except for where it sits in the file.

The existing tests are the check here, since no behaviour is meant to change. h5 must still end with tabs "[推荐, 英语, 活动]" after saving. The unsaved-close test must still leave "[推荐, 活动]". Both pass only if receiveResult accepts manage.getIntent(). For the screenshots, I'll check that home_columns.png and channel_manage.png still appear under the build dir's "home" folder.